The main DI module does not build right now. It depends on the Firebase analytics wrapper and its instance provider, and those only arrive with the ads module, which is not in the project yet. The null check in its constructor also calls an unclear, short-named helper. The module should compile today, without those analytics types, and be easy to restore once ads lands.

Right now MainModule keeps a context, checks it for null with Intrinsics.b, and exposes provideFirebaseAnalyticsCompat. That method hands the call to FirebaseAnalyticsInstanceProvider.INSTANCE.getInstance(context) and does not build anything itself. Both the FirebaseAnalyticsCompat and FirebaseAnalyticsInstanceProvider imports point at types that come with ads (Firebase), so the file cannot compile until they exist. I will comment out the two imports and the provider method, and tag each with "Comes with ads (Firebase)". That matches the tagging used in the Koin free module. I am not deleting the code or writing a stub analytics type, because the real wiring should come back unchanged once ads is in. For the constructor I will switch to Intrinsics.checkNotNullParameter. It is the readable null check, and AuthModule and DbModule are getting the same edit.

Any caller of provideFirebaseAnalyticsCompat, probably the generated component, now has no provider to call. That needs a look, since the component file still imports FirebaseAnalyticsCompat. A test should check that the module builds without the ads types and that passing a null context still fails with the "context" parameter name.